The "stop when headphones unplug" setting does nothing. When audio becomes noisy, for example when headphones are pulled out, playback should pause only if the setting is on. With the setting off, the stream should keep playing. When the player pauses for this reason, the app's own session state has to show that it is no longer playing, so the UI and controls stay consistent with what is heard. Users rely on this to avoid the radio suddenly blasting from the speaker.

Today nothing connects the preference to the player. The controller's radio listener forwards buffering, failure and title events, but the player never handles the noisy-audio broadcast in a way the user controls. If the player does pause itself, the session probably still reports that it is playing. So I tell the player whether to handle audio becoming noisy, and I keep that flag in sync with the setting by collecting the preferences flow for as long as the controller lives. I collect instead of reading once because the user can flip the setting mid-playback.

For the pause itself I let the player handle the broadcast. In RadioController, onPlayWhenReadyChanged looks for playWhenReady going false with the audio-becoming-noisy reason. It then marks the controller as paused and calls a new listener callback, onPausedByPlayer. PlayerControllerImpl answers that callback by calling its normal pause(), so session state goes through the usual path. I don't register my own BroadcastReceiver, because that would duplicate what the player already does and could race it. Other reasons for playWhenReady changes are left alone.

The test in SleepVolumeTest should pin down both sides. With setting 15 off, it starts a jazz station, sends ACTION_AUDIO_BECOMING_NOISY, and checks that the session is still playing. It then turns the setting on, idles so the collector can push the flag to the player, sends the broadcast again, and expects playback to stop. A small idleUntil helper advances the main looper for up to a second.